In the upload code of CustomeActivity, the local variable in buildFileName is called aftifixName. That name is unclear and looks misspelled. It should be renamed to describe what it holds: a freshly generated unique base name for the uploaded file. Behaviour should not change.

buildFileName takes the result of ActivityUtil.generateUniqueName() and stores it in a local called aftifixName. If picturePath contains a dot, it appends a dot and the text after the last dot. Otherwise it appends ".jpg". The variable name gives no hint that it holds the unique base name, so the method reads worse than it should. I'm renaming it to uniqueName, which matches the generator call. I'm renaming only, not restructuring. The extension logic keeps its existing behaviour, including the noted case where a dot only in a folder name yields a path fragment. That behaviour is outside this change.

The variable is local, so nothing else in the file references it, and no callers need updating. This goes alongside similar renames elsewhere, such as submitAudio's parameter becoming key and createCompressConfig becoming showPhotoPicker. No new test is needed. Any existing test of buildFileName should still see a unique name followed by the detected extension or ".jpg".